When a user opens the bank card binding page and then rotates the phone, the bank's web page does not stay on the binding address after the screen is recreated. The user can lose their place in the card binding flow. After a rotation, the page should still show the binding URL that was originally passed in, so the user can finish adding the card without interruption.

AddBankCardActivity gets started through AddBankCardActivity.createIntent with a binding URL, a success URL and a failure URL. It seems to put a WebView straight into its content root rather than inflating a layout with an id, since the only way I can reach it is as the first child of android.R.id.content. My guess is the activity loads the URL only when it first starts, or it rebuilds the WebView on recreation without reloading. Either way, after rotation the page may be empty or on the wrong address. That code still needs a look, whether it turns out the page reloads from the intent or restores WebView state.

For the test, I'm putting a new case next to the other ProfileSettingsTest tests. It builds the activity with Robolectric from a real intent made with RuntimeEnvironment.getApplication(), calls recreate(), then finds the WebView again on the recreated instance. It checks that shadowOf(webView).lastLoadedUrl equals the binding URL. Checking the URL, rather than just checking that a WebView exists, is what tells me the page is still on the bank's binding step after the turn. I'm using distinct success and failure URLs so the test can't pass by accident if the activity loaded one of those instead.